The help screen (mode 6) is never opened from anywhere in the game, yet the game screen still carries page-turning logic for it and the core keeps several pages of help text. This dead help paging should be removed, so the update loop and data only hold what is actually reachable.

Each frame, the screen's update checks mode 6 and calls turnHelpPage. That method steps pageIndex left or right with wraparound over resources.helpPages, closes on the cancel key and rebuilds messageBox from the current page. Nothing sets mode 6, so this code never runs. I will delete both the mode check and the method rather than wire up a way into the help: the game has no entry for it, and keeping untested paging around only misleads. I won't drop helpPages outright, because the screen draws the last page itself and probably still reads the array. Instead I'll shrink it to a single empty entry and update its comment to say nothing opens the help.

Before deleting, I still need to confirm that no path assigns mode 6. With the handler gone, a screen in that mode would have no way to close. I also need to check where pageIndex and helpPages are read elsewhere, because any index other than 0 would now go out of bounds. A test should confirm the update loop ignores mode 6 without errors, and that the code drawing the last help page still works with a one-element array.